The Consumer that fills Ad.Builder fields carries a meaningless class name and single-letter fields, so it is hard to read or find in the VAST model code. It should get a descriptive name and field names that say what they hold. Behaviour must stay exactly as it is.

Today the class b_2 takes an Ad.Builder and an int selector in its constructor, storing them in fields b and a. Its accept method switches on a: 0 passes the value to setId as a String, 1 to setSequence as an Integer, 2 to setConditionalAd as a Boolean, and any other index falls through to setAdType as a String. The logic is fine. The issue is purely readability, since nothing in the names says which builder this is or what the int selects. I will rename the class to AdSetter, the fields to index and builder, and the constructor parameter to index, to match the sibling setters for MediaFile, Advertiser and AdSystem being renamed the same way.

I am not restructuring the code, for example with one class per attribute or an enum instead of the int. That would change the constructor contract every caller relies on, and it would break the pattern shared with the other setters. The constructor still takes the builder first and then the index. The fields stay public final. Every place that constructs b_2 or reads a or b directly has to be updated, so I still need to search the project for those references. A test should confirm that each index from 0 to 2, plus an out-of-range value such as -1 or 3, still reaches the same setter with the same cast as before.